The image viewer fragment, like the other fragments in the app, is written against an unclear base class, b.m.b.m, and calls inherited members through opaque names such as o(), r(), J(), G0(), Y, o0 and a t_2 field. Nobody can tell what these do, and the lifecycle overrides are not recognisable as lifecycle methods. This makes the screen hard to read, review or change safely. It should be expressed in terms of the standard AndroidX Fragment API, so that its lifecycle callbacks, argument access, context lookups and activity launches read as what they are. Behaviour should not change.

Right now ViewImageFragment extends b.m.b.m. It goes back by calling onBackPressed on whatever o() returns. It gets the picture title and description through J(R.string...). It takes a ContentResolver and a FileProvider context from r(), and it opens the share chooser through G0(...). Its view is built in an override named Y, and it reads the "imagePath" value from a field called t_2. The image is loaded in an override named o0. The test-lab check casts o().getApplication() to HiApp. From how they are used, o() acts like the host activity, r() like a Context, J like string lookup, G0 like starting an activity, t_2 like the arguments bundle, Y like onCreateView and o0 like onViewCreated. None of that can be seen from the names.

The cause is that the class is tied to an unclear base type, not to androidx.fragment.app.Fragment. So I make it extend Fragment and switch each call to its named equivalent. o() becomes getActivity(), J becomes getString, G0 becomes startActivity, and t_2 becomes getArguments(). Y and o0 become onCreateView and onViewCreated, both still marked @Override. That way the compiler checks that they really override the lifecycle hooks. If a renamed override did not match, @Override would make the build fail rather than leave a method that is never called.

For the context I pick requireContext() over getContext(). The places that use it are the gallery insert, the FileProvider URI, the share message and the image request builder. All of them run while the fragment is attached, and requireContext() fails loudly instead of passing null on. I keep getActivity() where the code needs the activity itself, for onBackPressed and for the HiApp cast, because that matches what o() was used for. A wrapper that kept the old short names would make the code compile with less churn, but it would keep the meaning hidden, so I don't take that route.

The edge cases stay where they were. The code reads getArguments().getString("imagePath") straight away. If the fragment is ever created without a bundle, that call throws, so I still need to check that every caller supplies one. imagePath still stays null when the key is missing. The Build.VERSION.SDK_INT < 29 branch that writes "_data" does not change. Neither does the FileProvider authority "app.ralnelor.helloindia.provider", and adView is still left null in the test lab. The request builder in onViewCreated still goes through d.b.a.e_2 and d.b.a.b_2, and it sets a z field. I change only the context argument there. What those types are still needs a separate look.

The same base type and the same short names appear in the other fragments. These include QuoteViewFragment, with S as onAttach, M0/q()/L for showing a bottom sheet and getWindowManager through o(). Others are CreateQuoteFragment, with P as onActivityCreated, and LaunchFragment, which also needs FragmentManager and FragmentTransaction. Those have to move to Fragment together with this one, so the project keeps compiling on a single base class. The AndroidX fragment dependency probably needs to be declared in the build, if it is not already.

A test should pin down a few things. Launching the fragment with an "imagePath" argument must load that image in onViewCreated, which shows the lifecycle overrides are really called. Pressing back should pop the screen. Sharing should insert a MediaStore entry with the picture_title and picture_description strings, then start a chooser titled "Share via" carrying EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. In a test-lab run, no ad should be requested.